GalvaFenGameData carries throwaway locals in getExtranetIp and getOffsetTime. Each one holds a single value that is returned or assigned on the next line. This noise makes the class harder to read. Tidy these spots without changing what either method returns or sets.

In getExtranetIp the result of HttpUtil's httpSynGet goes into a local called synGet, and the next line copies it into the ip field. In getOffsetTime a local called locaTime, with an unclear spelling, holds DeviceUtil.getLocalTime() only so it can be added to offsetTime. Neither local is used again. I will assign the call result straight to ip and return the sum directly. The try/catch on Throwable stays, so a failed request still leaves ip untouched, just as it does now. The order of addition and the doc comment saying the method returns corrected local time also stay. This belongs to a wider pass that removes redundant temporaries, raw Iterator loops, `== true` comparisons and needless casts in related classes.

Behavior is the same, so no new test is needed. A check could confirm that getOffsetTime still equals the local time plus offsetTime.